In DjListFragment, RefreshLayout is imported under an unclear alias, f_2, and the refresh handlers take a parameter named `it`. This makes the pull-to-refresh and load-more code hard to read. The handlers should name the type and parameter plainly, with behaviour unchanged.

Today the fragment imports com.scwang.smart.refresh.layout.api.RefreshLayout under the alias f_2. Both onRefresh and onLoadMore take a parameter `it: f_2`. The name f_2 says nothing about the type, and `it` reads like an implicit lambda parameter even though these are named private functions. Anyone reading the paging logic has to jump to the imports to learn these are refresh-layout callbacks. onRefresh resets page to 1 so the success callback clears the list. onLoadMore raises page before the request so the callback appends.

I will drop the alias, use RefreshLayout directly, and rename the parameter to `layout`. The page logic stays as it is. I am not renaming the onRefresh and onLoadMore functions themselves, so any code that binds them as listeners should be unaffected. I still need to check whether f_2 or `it` is used anywhere in their bodies. The MineFragment d_2 alias is being renamed too. No new test is needed beyond confirming the file compiles and that refresh and load-more still reset or advance the page.